Several click listeners on RecyclerView rows guard against an unbound holder by comparing getAdapterPosition() with a bare -1. That magic number hides its meaning. The wanted outcome is that these guards state plainly that they check for "no position", with no change in behaviour, so readers don't misread or mistype the sentinel.

In MemoryGridClickListener3, onClick reads holder.getAdapterPosition() and returns early when it equals -1, which the comment explains happens while layout is pending. The check works, but -1 is RecyclerView's "no position" sentinel written as a literal. Many sibling listeners repeat the same guard, either inline or through a local position variable, so the intent is spread across the code as an unexplained number. I'm swapping the literal for RecyclerView.NO_POSITION, which carries the same value, so behaviour stays identical. I'm not pulling the guard out into a shared helper because each listener reads the position in a slightly different way, and a plain constant swap keeps this edit mechanical.

This file doesn't yet import androidx.recyclerview.widget.RecyclerView, so I'm adding that import. The same edit goes into the other listeners and the adapter's inline listener. A test would pin down that a click on a holder reporting NO_POSITION starts no MemoryGridActivity intent, while a valid position still does.